The SIA/SIPA expiry alert popup fails silently. When a request to the expiry-status endpoints fails, or the response cannot be parsed, nothing happens and the user is left looking at an empty or stale dialog with no explanation. The popup should tell the user, in Indonesian like the rest of the screen, that the data could not be loaded and that they should try again. The days-left and date values should also not carry over leftover values when a response has no entries. Pending network work should not outlive the screen once it is closed.

Today, showSIAStatus builds a JsonObjectRequest against urlSIA. On success it reads the "queryResult" array, fills SIADaysLeft and SIADate from the entries, then chains into showSIPAStatus, which does the same for urlSIPA and finally calls showStatus. Both error listeners have empty bodies, and the JSONException catch blocks only print a stack trace. Any network failure or malformed payload therefore stops the chain with no feedback to the user. Each call also does Volley.newRequestQueue(this), so every request spins up its own queue, and none of them is tied to the activity's lifetime.

The fix starts with one private helper that shows a long Toast saying "Gagal memuat data. Silakan coba lagi.", in the same language as the "PEMBERITAHUAN" title. I call it from both error listeners and both catch blocks, which covers the four places where the chain currently dies silently. A Toast fits here because the activity is itself a popup. A separate dialog on top of it would be awkward, and changing the layout to add an error view seems too much for this.

For the queue, I create a single RequestQueue field in onCreate right before showSIAStatus runs, and both methods add their requests to it. That gives me one handle to stop in onDestroy, guarded by a null check in case the activity is destroyed before onCreate gets that far. Stopping the queue means callbacks should no longer fire on a finished activity. Calling stop before super.onDestroy keeps the teardown order sensible. The cache and threads also stop being duplicated on every call.

I also reset SIADaysLeft to 0 and SIADate to "" right after the array is read, and do the same for the SIPA pair. If "queryResult" comes back empty, the loop never assigns anything, and without the reset showStatus would use whatever the fields held before. In a fresh activity that is the field default, but resetting makes the empty case explicit. I still need to check how showStatus treats 0 and an empty date, so that an empty result reads as "nothing to report" and not as "expires today". If the SIA call fails, the SIPA call is never made, and the user sees one toast and no status. That is acceptable, since retrying means reopening the popup.

A test should pin down the following. A failing SIA request shows the toast and does not call showSIPAStatus. A failing SIPA request shows the toast and does not call showStatus. A body missing "queryResult" goes through the catch path and also shows the toast. An empty array leaves the days-left fields at 0 and the dates empty. After onDestroy, no listener runs.